Several test classes each repeat the same steps for getting from the splash screen to the main screen: open the splash, let the server answer, pick up the main-screen intent, run the settings service, wait for the common settings, then build the main activity. The copies have drifted apart, with different waits and a static helper in one test reached from others. I want one shared way to do this that every test can use, so the steps stay the same everywhere.

Today the message test has a private startMain and a static startMainScreen. It builds LoadingActivity with the given splash intent and idles 2500 ms through its own idle helper, which sleeps a tenth of the time first because the server answers on other threads. It then takes the next started activity from the application's shadow and runs the started GetCommonSettingService. Then it polls up to 200 times, idling 50 ms each round, until commonSettingBean is set, and builds MainActivity with setup. The video tab test does nearly the same, but it builds LoadingActivity with no intent, calls its own nextStarted and await helpers, and skips the sleep. Both copies belong in the shared Program helper class, which already has app(), runStartedServices and waitUntil. I will add a public startMain there that takes the splash Intent and returns the ActivityController, so callers can keep driving the lifecycle or just call get().

In the new helper I keep the 250 ms sleep before idling the main looper for 2500 ms, since the server answers off the main thread. I use waitUntil instead of the bounded loop, so the exact wait limit is probably whatever waitUntil enforces, and I should check it. The message test's startMain then just calls into Program. Its idle helper no longer needs to be static, and it loses the GetCommonSettingService and ActivityController imports. The video test now passes an explicit LoadingActivity intent. Other callers of startMainScreen still need a look. The existing cover and message tests should keep passing unchanged.